The MIDlet's code is hard to read and cannot easily be tested. The game canvas class and its fields carry single-letter or otherwise unclear names such as g, A, y, f, char_ and goto_. The soft-key command fields are called button1Command and button2Command, which hides what they hold. We want descriptive names throughout, so the code can be maintained and a headless test can drive the game by meaningful names.

TMines currently holds the running game as a field of type g. In pauseApp it sets three boolean flags on it: goto_, f and char_. Before creating a new game it nulls game.A and game.y so the garbage collector can free the old board on small heaps. The canvas class is becoming MineCanvas, and its fields get readable names. The three pause flags become backgroundDirty, needsRedraw and fullRedraw. The two memory fields become boardImage and boardGraphics. This file has to follow every rename: the field type, the flag assignments, the release of the old board, and the new MineCanvas() construction. The behaviour stays the same: clear the old board's references, call System.gc, set the new canvas current, then return.

I'm also renaming button1Command and button2Command to firstGameCommand and secondGameCommand. The default of FLAG_COMMAND and OPEN_COMMAND stays the same. These fields name which command goes in each game slot, and "button" wrongly suggested a physical key. ControlsForm assigns these fields in its switch statements, so it changes in step with this file. MineCanvas already reads midlet.secondGameCommand, so it needs no update there. I'm not adding accessor methods. A headless test reaches these fields by name, so plain renames are enough. That test should check that starting a game builds a MineCanvas with the flag and open commands attached. It should also check that a restart replaces tmines.game with a new instance that becomes the current display.